The polar chart test checks that point 3 draws at 12 o'clock in the gust colour and can be picked there, but nothing checks that dragging a point in a polar chart turns the new screen position back into the right data value. A test should drag the point onto the 8 ring and confirm its value becomes 8.

The polar test already places point 3 at the north position, checks its colour, and picks it with assertPicks. Editing by dragging in polar coordinates is not tested, and a mix-up in the inverse mapping from radius to value is easy to make. Rectangular charts map pixel offsets linearly, but polar ones have to convert a distance from the centre into a y value scaled by the axis maximum.

I'll make an EditHandler, give it polar.getChartArea() as parent, and start the drag at north. The target is due east of the centre, at draw.cx + da.x plus r8, where r8 is draw.radius * 8 / yaxis.getMax(), rounded. I call animate and then end at that point and check that getY(3) on series 0 is 8, with a tolerance of 0.2 to cover pixel rounding. Going east rather than back to north also checks that the angle change doesn't leak into the radius. This is probably the first place the test calls EditHandler, so its import still needs a look.